The gravity shovel behaves like a pickaxe. It is built as a pickaxe item and reports only the "pickaxe" tool class, so it mines stone-type blocks and does not work as a shovel on dirt, sand or gravel. It should act as a real shovel and report the "shovel" tool class, matching what its name and the other elemental shovels promise.

Right now mcreator_gravityShovel builds an anonymous ItemPickaxe with its own "GRAVITYSHOVEL" material. That material uses harvest level 4, 3000 durability, efficiency 20, damage 8 and enchantability 50. getToolClasses then fills a raw HashMap with "pickaxe" and returns only its key set. Both the item's base class and its reported tool class say pickaxe, so the item probably looks like a copy of the pickaxe element that kept the pickaxe type. My fix is to extend ItemSpade and report "shovel". Forge checks the tool class string on the block, and that check expects "shovel", not "spade". The water shovel is being corrected from "spade" to "shovel" alongside this for the same reason, so I use the same string here.

I leave the material values and registry names as they are. The shovel's damage and attack speed now come from ItemSpade instead of ItemPickaxe, so melee stats may differ a little, and I should check that in game. The old comment in getToolClasses still names "pickaxe", so I update it to say "shovel". A test should confirm that the stack's tool classes are exactly {"shovel"}, that its harvest level for shovel blocks is 4, and that it breaks dirt quickly but gets no speed bonus on stone.